The color wheel picker widgets still use Java-style setter methods to wire their listeners, thumb and parent view, and their callback signatures don't match modern Kotlin or the current Android SDK. For example, HueControl.onDraw takes a nullable Canvas, and the hue callback receives an Int. The widgets should expose idiomatic Kotlin properties so the code compiles cleanly and reads naturally, with picker behaviour unchanged.

CustomColorSelectionView wires itself into its child widgets through explicit setters. It calls setSaturationBrightnessListener and setHueListener, setOnColorModeChangedListener on the multi-state button, setCustomColorSelectionView on the hex keyboard and RGB picker, and setCircularThumb on the saturation/brightness view. The child widgets are moving to plain Kotlin properties, such as HueControl's hueListener, which it already invokes with a null-safe call. Once they do, this class needs to assign saturationBrightnessListener, hueListener, onColorModeChangedListener, customColorSelectionView and circularThumb directly. I'd rather assign properties than keep setter shims in the widgets, because shims would leave two ways to do the same thing.

HueControl also changes. It now reports hue as progress.toFloat() instead of the raw Int. CustomColorSelectionView's onHueChanged override probably needs to accept a Float, and that still needs a look. The initialization order has to stay exactly as it is: hueValue first, then the thumb assignment, then updateSaturationAndBrightness(hsv[1], hsv[2]). A test should pin down that an initial color restores the same hue and saturation/brightness, and that dragging the hue bar still updates the selection.